The serializer for SubsonicUser does not line up with the kotlinx.serialization API. The composite encoder and decoder types, the generated-serializer interface, the plugin descriptor and the Serializable annotation resolve to placeholder imports under "unnamed" rather than to the library. The default-encoding check is also called without the element index. As a result the class does not compile against the real library, and the optional fields (username, adminRole, email) cannot be handled correctly when deciding whether to write defaults. The serializer should build against kotlinx.serialization and encode each field according to its own position.

Today the SubsonicUser serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from a package called "unnamed". Its serialize method calls beginStructure.shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization that method takes a descriptor and an element index, so this call cannot resolve against the library's CompositeEncoder. Every optional field asks the same question with no index. It cannot say which element it means, so a format cannot choose per element whether to encode a default.

The fix is to point those imports at their real homes: kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlinx.serialization for Serializable. Each shouldEncodeElementDefault call then gets the index already used by the matching encode call: 0 for username, 1 for adminRole, 2 for email. I am not adding my own shim interface to keep the single-argument call. That would still leave the class disconnected from the library's encoder. The index must match the encode call beside it, or a format will decide about the wrong field. The other "unnamed" imports, such as BooleanSerializer, StringSerializer and CoroutinesKt, I leave alone for now. They probably need the same treatment later, but that is a separate check.

The same pattern appears in Starred, StructuredLyrics and Account, where Lazy also moves to the kotlin package and StructureEncoder/StructureDecoder become CompositeEncoder/CompositeDecoder. Those need the same edit, and other serializers in the project probably do too. A test should round-trip SubsonicUser through Json. With default values (empty username, false adminRole, null email), a format that does not encode defaults should omit those fields, and a format with encodeDefaults turned on should write them. Non-default values should always appear.